The compass heading misbehaves after a full turn. When the phone rotates past north and keeps going, the smoothed heading drifts outside its normal signed range. On a later update it can swing the long way round instead of following the short way, so the displayed direction jumps far from where the phone points. After any number of turns, the reading should track the true heading closely.

In CompassEdgeView, azimuthDegrees is the smoothed heading, signed like the sensor azimuth. Its doc comment says it is deliberately left unwrapped so it can pass ±180 while crossing the seam. The seam-crossing branch in the smoothing step lets it glide across, but nothing brings it back afterwards. Each crossing in the same direction pushes it further out. Once it sits near 270 while the sensor reports about -90, the next difference looks huge and the blend heads back the long way. The display mapping, Math.round(azimuthDegrees + 360) % 360, also only works while the value stays above -360. Wrapping only the displayed number would not help, because the smoothing state itself is wrong. So after smoothing I fold azimuthDegrees back into -180 to 180 and shift previousAngle by 360 the other way. That keeps the seam logic comparing like with like, since previousAngle probably feeds the crossing check. The doc comment needs updating to match.

The test should hold the phone flat and step the magnetic field from east through south, west and north back to east, 10° at a time. It feeds 100 sample pairs per step and checks every reading. Each displayed value must be within 10° of the true heading, comparing on the circle. The only exception is the first heading, where the output is still settling from 0.